Every Robolectric test class in the library repeats the same per-class setup that forces a plain Application, plus the imports it needs. The boilerplate is noisy and easy to forget in new tests. The setting should be declared once for the whole test suite, and each class should stay lean.

Right now DateTimeUtilityTest and its siblings (MapUtilityTest, MoonPhaseTest, TitledDialogBuilderTest and others) each carry @Config(application = Application::class) or its fully qualified form, along with the import for Config and, in all but TitledDialogBuilderTest, the import for android.app.Application. The tests only need a bare Application so that RuntimeEnvironment.getApplication().resources and activity builders work. They don't need whatever application class the manifest names. Repeating this in every class works, but it invites drift: a new test that leaves it out quietly gets a different application.

I'd rather set application=android.app.Application once in a suite-wide Robolectric configuration, probably a robolectric.properties under the test resources, and then strip the annotation and its imports from every class. Some classes keep other annotations such as @GraphicsMode, and those must stay. The part that needs checking is that the properties file really is on the unit-test classpath. If it isn't, tests can start up with the manifest's app class. Running the whole suite and getting the same results as before is the proof.